The Wi‑Fi info accessors have names that don't match what they return, for example a "producer info" getter that actually yields the server id. This makes the forbid‑share and verification code easy to misread. The names should describe the values, with behaviour unchanged.

Today ForbidShareTask fills the KAPItem summary from wifiItem.getProducerInfo(). On success it clears the preference keyed by the md5 of getProducerInfo() plus isShared(). Across the interface and its implementations the getters are mispaired. The KWifiInfo comment even has to spell out that getMac returns ssid and getKey returns bssid. Documenting the pairing was the earlier workaround, and it still leaves every caller open to mistakes. So I'd rather rename the accessors to what they return (getServerId, getSsid, getBssid and so on) and update every caller than add more comments.

The important constraint is the verification mark. WiFiDetailActivity checks it, writes "verify" after a successful verification, and this task clears it. All three places must build exactly the same key from getServerId() plus isShared(), or the skip‑verification path breaks. The parcel read order also has to stay in step with the writer. A test should check that the summary equals the server id and that after a successful forbid the mark stored under that key is null.